Creating folders and documents through sync does not work well. A child folder or a document is sent without its parent's server id, so it is not linked to its parent on the server. A successful create only deletes the sync entry: the new remote id is not stored locally, and records waiting on that folder stay blocked. Failed calls leave no status. The password and password-settings calls have the same thin handling. Items should arrive under the right parent, local rows should record their server ids, and failures should be saved on the sync record so it can retry.

Today the response handlers in this part of SyncProcessor are small lambdas: updateUserPasswordCall, createFolderCall, updateUserPasswordSettingsCall and createDocumentCall. Each one only calls deleteSync(sync). They never touch the local Folder or Document, never call removeAPICall for the key that trackApiCall registered, and have nothing for failures. Unless the callback wrappers clear that key themselves, which I still need to check, isCallPending(apiKey) keeps returning early for the same sync entry. A failure also leaves the entry without a status or execution time.

The parent handling is wrong as well. createFolderResult and createDocumentResult check that the parent has a remoteFolderFileId, but then build the body with toApiFolder or toApiDocument, which leave that id out. So the server gets no parent link. When the parent is not remote yet, the folder path calls addFolderToSync on the parent, keeps the entry, and runs SyncErrorHandler with code 0. Nothing holds the entry back, so it probably gets picked up again on every pass.

For folders I will use the existing resolveParentFolder extension instead of adding another helper. It builds the body with toApiFolderWithParent from the parent's remote id. When the parent is not on the server yet, it sets status -1 on the record and returns null, and createFolder then just returns. Root folders still go through toApiFolder. The callback becomes CreateFolderSyncListener. Its success path updates the folder and calls deleteSyncByLocalId for "FOLDER" and "DOCUMENT", which releases the records waiting on this folder. That is why the folder's remote id has to be set before those dependents run.

For documents I will do the same inline. I use the folder's remoteFolderFileId with toApiDocumentWithParent, and let the result be null when the folder or its remote id is missing, so the existing fallback runs. That fallback will queue the folder through DocScanApplication.syncHandler's createOrUpdateSyncRecordWithoutSyncInit("FOLDER", folderId, SyncType.CREATE) instead of addFolderToSync. This probably avoids duplicate records and avoids starting a new sync cycle from inside this one. The document callback becomes an object implementing SyncListener. On success it calls removeAPICall, sets remoteDocFileId from the response, sets both upload versions to modifiedDate, saves the document, deletes the sync and notifies the listener. If the data is not a DocumentResponse, it skips the local update but still deletes the sync. On failure it logs, calls removeAPICall, sets status to the error code (or 5031 when the code is null), sets lastExecutedTime, and saves the record. The password calls move to SyncProcessorUpdateUserPasswordCall and SyncProcessorUpdateUserPasswordSettingsCall, which get the requestID, the processor, the apiKey, the sync and the listener.

Some signatures elsewhere have changed and this code must follow them. The converters are now objects, so calls look like FolderConverter.toApiFolder, DocumentConverter.toApiDocument and UserPasswordConverter.createUserPassword. The executor uses getApiClient(). isAppLock is now a property. The multipart map keys become a non-null String. The existing cast of apiCall to Call<*> still throws when createSyncApi returns null. I am not changing that here, but someone should look at it.

Tests should check these behaviours:
- A folder whose parent has a remote id is sent with that parent id in the body.
- A folder whose parent has no remote id makes no call, and its record gets status -1.
- A successful document create stores remoteDocFileId and both upload versions, deletes the sync and clears the pending key, so a second createDocument for the same entry is not blocked.
- A failed document create with a null error code saves 5031 and a timestamp.
- A document whose folder is not remote queues a FOLDER create record.